This fragment makes its Android version checks with bare numbers such as 16, 19 and 23, and one check is written as "greater than 18" while the others say "less than 19". A reader has to remember which release each number means and confirm that the differently worded checks meet at the same boundary. Please have these checks state the Android release they mean by name, so the notification-building and alarm-scheduling paths are easier to read and review. Which code runs on each API level must stay exactly as it is now.

The fragment has two kinds of version branch. When it builds a notification, it checks whether SDK_INT is below 16. Below that, it builds through an older path, because the comment says Notification.Builder.build() exists only from API 16. When it schedules an alarm, and this happens in several places, it uses the same three-way split each time. Below 19 it calls alarmManager.set. Below 23 it calls setExact. From 23 on it calls setExactAndAllowWhileIdle. The comment explains this: from 19 plain set() may be deferred, and from 23 the allow-while-idle variant also fires during Doze. Last, there is an extra TestTigger broadcast five minutes before the alarm. It is guarded by SDK_INT greater than 18 and less than 23, with a separate branch for 23 and above.

Nothing here is broken at runtime. The problem is the bare integers. Nothing at the call site links 16, 19 and 23 to the releases the comments talk about. The five-minute check writes the lower bound as "> 18" while every other branch writes "< 19". That makes a reviewer stop to confirm the two forms split at the same level. They do, because SDK_INT is an int.

The fix I want is to replace each number with its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19 and M for 23. I will also rewrite "> 18" as ">= KITKAT" so every check is phrased against the release where the new behaviour starts. These constants are compile-time ints, so the compiled comparisons match today's, and no device takes a different path.

The repeated scheduling blocks suggest a larger refactor. One option is pulling the three-way split into a single helper. Another is moving to compat wrappers for alarms and notifications. I am not doing either here. A helper would merge blocks that pass different request codes (existint in some places, _id in others), and I would want to check each caller before folding them together. Compat classes could bring in a dependency and subtly change which API gets called. Keeping this to a naming change makes it easy to verify by reading and leaves it with no behavioural risk.

I need to keep every boundary exact. "< 16" must become "< JELLY_BEAN", not "<= JELLY_BEAN". "< 19" must become "< KITKAT". "< 23" must become "< M". One gap stays as it is: the five-minute broadcast does nothing below KITKAT, because neither branch matches there, and I am not touching that. Other classes in the project probably have similar numeric checks, and they are worth a look afterwards for consistency. This fragment needs no other edits, because Build is already used here.

A test should pin down which AlarmManager method runs at the edges of each range. For alarms that means API 18, 19, 22 and 23. For the notification path it means API 15 and 16. It should also check that the TestTigger broadcast is scheduled at alarmClock minus 300000 only from 19 upward, with setExact through 22 and setExactAndAllowWhileIdle from 23. A framework that can fake SDK_INT, probably Robolectric if the project already uses it, would let these cases run without devices. The same tests should pass before and after the change.